Several Robolectric test classes across the app's modules each carry their own copy of the same setup steps. They all repeat the reflection that points ARouter at the current test's Application, the demo1 login that stores the token, and a helper that sends one API request and waits on the main looper for its answer. The recharge tests have all three. The copies can drift apart, and every new screen test has to paste them again. These steps should live once, in the shared testing support, so that every module's tests behave the same way and new tests stay short.

The recharge test class works like this today. Its setUp looks up `_ARouter.mContext` by reflection and sets it to the current `RuntimeEnvironment` Application, because ARouter holds on to the Application from the sandbox's first test and starts screens from it. setUp then starts the stub server on 8089 and logs demo1 in through a private `call` helper. Login puts the token into `RetrofitCreateHelper.TOKEN` and saves the `AuthRes` through `MMkvHelper.saveAuthInfo`. The `call` helper enqueues an `ApiCall` and turns `onError` into an `AssertionError`. It then uses `AppScreens.idleUntil` with a 5000 ms limit until a response arrives. Three tests also use it directly: to fetch the GCash channel group, to delete demo1's first bank card, and to place eleven online deposits.

The same code appears almost word for word in the profile/cards/wallet test and the agent test. The withdraw tests already pulled it into their package-private `Stand` class as `call`, `login` and `routeFromThisApplication`, but nothing outside that package can use them. So this is the fourth copy of identical logic. A fix in one copy, such as a different timeout or new login fields, would not reach the others.

`AppScreens` in `com.jalromex.testing` is already imported by all of these classes for `idleUntil`. That makes it the natural home. I will move the three helpers there as static methods: `routeFromThisApplication()`, `login()` and a generic `call(ApiCall<T>)`. `Stand` keeps only what is specific to withdraw (`cardId`, clicks, date pickers). I could have made `Stand` public or added a base test class, but `Stand` lives in the withdraw package and belongs to it. A superclass would force a hierarchy on tests that currently share nothing but static helpers. Static methods on the existing utility keep each test class as it is.

In this class, setUp becomes `AppScreens.routeFromThisApplication()`, then `StubServer.start(8089)`, then `AppScreens.login()`, in that order. Login has to come after the server starts. The three direct calls switch to `AppScreens.call(...)`. The local `call` and the imports it alone needed can go: `AuthRes`, `ApiResponse`, `ApiCall`, `ApiCallback`, `Field`, `AtomicReference`. `MMkvHelper`, `RetrofitCreateHelper`, `RouterUtil` and `ApiUtil` probably still serve tearDown or other helpers, so I will leave them. In the other classes I only remove imports that have no remaining use. AgentTest, for example, probably still needs `Field` for something else.

Some details have to survive the move. `routeFromThisApplication` must read `RuntimeEnvironment.getApplication()` at the moment it is called, not cache it, or the stale-context problem comes back. It throws a reflective exception, and setUp already declares `throws Exception`. `call` must keep failing loudly: `onError` throws an `AssertionError` from the looper during `idleUntil`, and a missing reply ends at the 5000 ms limit. Login must keep writing both the Retrofit token and the MMkv auth info, because screens read one and requests use the other. I also need to check that the testing module can reach `module_network` and `module_base` classes such as `ApiCall`, `ApiUtil` and `MMkvHelper`. If it cannot, its dependencies need a look.

No new test is needed, since this is a refactor of test support. What matters is that the existing suites keep passing unchanged. That covers the GCash limits and pay page, the local-bank flow after the card is deleted, deposit records paging ten at a time, and the profile, agent and withdraw tests. Those runs would show that routing, login state and request waiting behave exactly as before in every module.